In the default branch of WidgetSuspendLambda (kind 17 and unlisted kinds), the state.k flag stays true if the scoped call throws or is cancelled. The UI then wrongly looks permanently busy. The flag should return to false whenever the call ends, however it ends.

Right now the default branch casts primary to y0.q2_2 and sets state.k to true. It then runs coroutineScope with the w.u0_2 block at MutatePriority.UserInput, using the mutex state.p and the target state.o. It resets state.k to false only on the line after coroutineScope returns normally. If the block throws, or the coroutine is cancelled while suspended, an exception propagates and that reset line never runs. The flag is then stuck at true for anything that reads it. The comment above even describes the intended behaviour as reset-after-return, which misses the failure path.

Wrapping the coroutineScope call in try/finally fixes it. The reset runs on normal return, on exception and on cancellation, and the exception still propagates unchanged. A catch block would wrongly swallow cancellation, so finally is the right choice. Setting the flag to true stays outside the try, since it cannot fail in a way that matters. I also update the comment to say the flag resets on return or throw. A test should cancel the job mid-suspension, and separately make the block throw, then assert state.k is false afterwards. It should also check that the normal path still ends with false.